The id3 tasks, VersionCheckTask among them, are still compiled against the old mobile framework packages. They import its task context type, use its midlet host accessor and call its HTTP byte-fetch method. The project is moving to the renamed framework and UI toolkit, so these tasks no longer build. They need to compile and run against the new framework, and the version check must behave as it does now.

VersionCheckTask imports TaskException, Task and TaskContext from mobile.framework.core, and takes a TaskContext in execute. It gets the running MIDlet through MidletHost.getMidlet() to read "MIDlet-Version". It downloads the check XML with newHttpRequest().getBytes(url, null). The replacement framework puts the same ideas under different names. Errors and tasks live in app.framework.core. The context type is TaskMonitor. The MIDlet singleton is core.kit.base.midlet.Application.getInstance(). The HTTP call is fetch. Because the old packages are going away, only a rename will fix the build, and no adapter layer is worth adding. I also want to keep each task's logic byte-for-byte the same so the port is easy to review.

So I swap the imports, change the execute signature to take a TaskMonitor, keep the MIDlet cast on Application.getInstance(), and replace getBytes with fetch. The parameters, the null-or-empty check and the "Failed to download version check xml" message stay as they are. Sibling tasks need the same treatment. Their Dialogs.localize calls become UiManager.getText, and CountryListTask changes Record to DataMap. I still need to confirm that fetch keeps getBytes' contract of returning null or empty on failure, and that Application.getInstance() returns the MIDlet. A test should check that the request still carries the version and device params and that an empty response still throws TaskException.